When a download is requested for a track that is already cached, the service reports the cached file as done, but its foreground notification stays up and the service stays in the foreground. Repeat requests for cached tracks should end cleanly, with the notification dismissed.

In `AudioCacheService`, the branch of the download path that finds the target file already cached sends the completion broadcast with the from-URI and to-path extras and returns true. It never touches `activeDownloads` and never leaves the foreground. The request was probably counted as active earlier in `startDownload`, so the counter never returns to zero and the notification lingers. I'll make that early return finish the way a real download does. It decrements `activeDownloads`, and once the count is zero or below it resets the count to zero, calls `saveIfChanged()` and then `stopForeground(true)`. The threshold matters: if other downloads are still running, the foreground has to stay. Resetting to zero guards against the counter drifting negative if this branch runs without a matching increment.

In the existing completion test I'll keep the service that `downloaded(...)` returns. I'll call `startDownload` again for the same track01.mp3 URL with false, false, null. The test should assert that the call returns true and that the Robolectric shadow reports `isForegroundStopped()`.